When a user taps the WeChat-style switch quickly, a second tap during an ongoing slide can start the opposite animation. The two animations then run at the same time and fight over the thumb position, so the switch flickers or ends up drawn out of sync with its checked state. While any toggle animation is still playing, further taps should be ignored.

In the click handling, when `checked` is true I build and start `toUncheckedAnimator`, and otherwise `toCheckedAnimator`. Each branch bails out only if its own animator is running. That blocks a repeat tap in the same direction, but a tap that reverses direction mid-slide passes the check. It starts the opposite AnimatorSet while the first is still driving the thumb, so two animators write competing positions. The result is jitter and probably a final position that doesn't match `checked`.

I'll make each branch return early if either animator is running, and update the field's comment to say so. I could cancel the running animation and reverse from the current position, but that needs new state and interpolation from a partial position. Ignoring taps until the animation ends is the smallest change and fits the existing guard style. The null checks stay, since either animator may not have been created yet. A test should tap once, tap again before the animation ends, and assert that only one animator ran and that the checked state and thumb end up consistent.